When an encoder fails to start, recording should not silently look as if it is running. The user should get the recording-error message and the recording should end. The permissions test for "storage allowed, microphone denied" only checks that a recording flag flips. That no longer proves a video-only recording really runs and stops. The test should drive a working encoder, see the recording actually start, and stop it cleanly.

Today the microphone-denied path in PermissionsTest declines the dialog and then waits for `activity.recording` to become true. Nothing more happens. No video encoder is registered with the shadow codec machinery in this test. So once an encoder that cannot start reports an error and ends the recording, that wait would probably never be satisfied, or it would pass only briefly before the flag resets. The flag is also a weak signal. It says a recording was requested, not that frames are flowing.

I want the test to use the same device-encoder shadow that RecordingTest already relies on, `RecordingTest.SurfaceEncoder`, applied through a class-level `@Config`. I also register an AVC encoder with `ShadowMediaCodec.addEncoder`, using a pass-through codec config, just before answering the dialog. I'd rather reuse that shadow than write a second fake, because it already models surface input producing frames. Its static switches (`fail`, `startFails` and the rest) are reset in RecordingTest's setup, not here. I still need to check that their defaults suit this test, `keyFrames` in particular.

For the start condition, I wait on `recordTimer` becoming non-null, which probably marks a recording that really got going. Then I tap `photoButton` to stop, decline the dialog that follows, and wait until `cameraHost.isRecording()` is false. That way the test pins down the full video-only cycle, start and clean stop, and no encoder thread outlives the test. The start-failure behaviour itself is covered in RecordingTest.